The entity that carries the update-check response is called AndroiList, and its element type is Androi. Neither name says what the class holds, which is a status, an error message and a list of published app versions. The classes should be renamed so their purpose is clear to anyone reading update-check code.

Right now AndroiList holds an int Status, a List<Androi> Data and a String ErrMsg. Androi is a released version with a version number and a download address. The name "Androi" is unclear and doesn't describe that. I'm renaming the element class to AppVersion and the wrapper to AppVersionList, and changing the field type, getData, setData and the class comment to match. I'm keeping the field names Status, Data and ErrMsg as they are, because Gson and JsonUtil map the JSON keys straight onto them. Renaming the fields would break parsing of the update response.

This is only a rename, so behaviour should stay the same. Every reference has to move with it. UserBiz.update builds the list, and InitDao's update thread builds instances, parses them and casts them in mHandler. A test should parse a sample update response into AppVersionList.class and check that Status, ErrMsg and the version entries come through as they did before.